Activities and background tasks reach the server's remote calls through a field named `storageHelper`. The name suggests local storage, which misleads readers about what these calls do. Network calls should be reached under a name that says they talk to the server, and their behaviour should stay the same.

The background tasks in FilterContactActivity call `getSimpleCourseList` and `getSimpleKnowlAndClassesList` on `storageHelper` and pass callbacks such as `CourseListCallback` and `AddClassesCallback`. The results come back only through those callbacks. Other screens follow the same pattern for address lists, homework, passwords, registration and messages. All of these are server requests, so calling the object a storage helper is misleading. The fix is a rename to `apiClient` on every call site. Each site keeps its method name, its arguments and its callback, so behaviour should not change.

I am doing a plain rename and not wrapping the old field behind a new one, because two names for one object would keep the confusion going. The field is probably declared in BaseActivity, and its declaration and type still need a look. Tasks outside an activity, such as ChangePwdTask, reach it as `activity.apiClient`, so that access has to keep working. A compile of every module is the main check. A test should confirm that the course-list and class-list callbacks still fire.